The coupon activation presenter is out of step with the rest of the wallet and order screens. It imports Preconditions, ActionResult and ObservableBuilder from packages that the other presenters no longer use. Its Rx chain also calls Maybe operators and the empty consumer by short, unclear names instead of the standard RxJava 3 API. Bring this presenter onto the shared package locations and the readable operator names the sibling presenters now use. It should compile against the consolidated packages and be readable, with its behaviour unchanged.

Today CouponActivationPresenter imports Preconditions from app.checks, ActionResult from app.screen and ObservableBuilder from app.store. The sibling presenters (WalletTopUpPresenter, WalletOverviewPresenter, OrderPresenter) are moving to a single set of homes: checks.Preconditions, events.ActionResult and app.rx.ObservableBuilder. If this file keeps the old paths, it will either stop compiling once the old classes go or keep a second copy of each type alive. The constructor takes an ObservableBuilder through BaseOrderScreen, so it probably has to be the same type the other screens pass in.

The wallet setup chain has the same naming problem. Right now storedWallet.u(...) falls back to the setup call when no wallet is stored, and .h(...) runs a side-effect consumer on success. Functions.d is the no-op consumer. I am mapping these to switchIfEmpty, doOnSuccess and Functions.emptyConsumer(). The order must stay the same. ResultConsumer kind 0 runs on the newly created wallet only, inside the switchIfEmpty branch. WalletSetupConsumer kind 0 runs on the flattened result before SaveFunction kind 1. The MaybePeek still shows progress on subscribe, and all its other slots stay no-ops. I am not touching the operator construction itself, such as SingleDoOnSuccess, SingleFlatMapMaybe or MaybeFlatten. Rewriting those into fluent calls is a larger change and could shift ordering.

Other files depend on these imports too, so anything still pointing at the old package paths needs a look. A test should check three things. With a stored wallet, the Single returned by setupWallet is never subscribed. With none, setup runs and ResultConsumer sees the new wallet. In both cases the activated flag is set before the second save step.